The function that counts media users gives every active speaker entry the name `user`. It also calls its result map `list`, though the map is keyed by user id. Reads like `user.user.userId` are confusing. Rename these to describe what they hold, with the count itself unchanged, so the logic is easier to follow.

getMediaUserCount walks speakQueueVM.activeUserList. It keeps an entry if audio or video is on, or if isPresenterUser says its user is the presenter. It stores the entry's user in a mutable map keyed by userId and returns the map's size. The loop variable is called `user`, but it is a media entry that wraps a user, which is why `user.user` appears. The map is called `list`, which hides the fact that it deduplicates by id. That dedup is exactly what the comment describes: two entries sharing an id count once.

I'll rename the loop variable to `media` and the map to `mediaUsers`. The condition, the keying and the return stay exactly as they are. Swapping the map for a set of ids would also work, but that changes more than a rename should. The same cleanup is being done in related files, for example replacing `inavtiveCount` with `applyCount`. A test should still pin down the example from the comment: two entries with the same id plus one silent non-presenter give 1.